The cart service's public method names do not describe what they do. For example, clear() actually fetches the cart contents, selectAll() fetches the item count, and addGoods() checks stock. Callers in the presenters read as if they were doing something else entirely. Each service operation should be named after the repository request it performs, so call sites are honest and maintainable.

CartServiceImpl keeps each pending request in the inherited observable field and returns itself, so callers chain subscribe(). The names on the abstract CartService mismatch their bodies:
- clear() stores repository.getCartGoods().
- addGoods() stores checkStock().
- addItem() stores addToCart().
- setItemSelected() stores buyNow().
- selectAll() stores getCartCount().
- updateItems() stores updateCart().

Misleading names like these invite someone to call clear() expecting to empty the cart. I could fix this with comments or wrapper aliases, but that leaves two vocabularies. Renaming each method to match the repository call it wraps is the smallest honest fix. Behaviour stays the same, and createOrderFromCart and removeFromCart are already consistent, so they keep their names.

Every override and the abstract declarations must change together, along with callers:
- CartPresenter's load path, updateQuantity and addGoods.
- ProductDetailPresenter's add-to-cart, setFavorite and loadCartCount.

setFavorite ending up calling buyNow looks odd and probably needs a separate look. Any other callers across the project still need checking, because a missed one will fail to compile rather than misbehave silently. A test should use a mocked repository to pin down that each service method delegates to the repository method of the same name with the same arguments.